PathBuilder builds its path commands and shadow segments from its own helper types for arcs and lines, while the Material library already has them in ShapePath. Having both is confusing and can drift from how the library treats arcs and lines. PathBuilder should use the library's own operation and shadow objects for arcs and lines. Its behaviour must stay the same: the same arc sweeps, turns of more than 180 degrees still get no connecting arc, and the turn still lands in segments before the line.

Today lineTo fills a local LineOperation, sets its x and y directly, wraps it in a local LineShadowOperation with the current pen position, and takes the heading from getAzimuthRad plus 270. arcTo computes the sweep as (angle − startAngle + 360) mod 360. When that is not above 180, it builds a local ArcShapeOperation at the pen point, sets startAngle and sweepAngle, and appends an ArcShadowOperation. I want these to be ShapePath's PathLineOperation, PathArcOperation, LineShadowOperation and ArcShadowOperation.

PathArcOperation can be built directly, and its startAngle and sweepAngle can be set as they are now. PathLineOperation can be built directly too, but its x and y are not reachable from this package, and both shadow classes and their angle getter are package-private. For those I use the small Reflect helper that the other files use: newInstance with the exact parameter types, writeField for x and y, and invoke on getAngle. The library names the getter getAngle, not getAzimuthRad. An exception thrown by the library member itself reaches the caller unchanged. A missing member becomes an IllegalStateException, so a library upgrade that renames something fails loudly rather than silently. Fields are typed float, so the boxed Float passed to writeField and returned by invoke must unbox cleanly. I keep the arithmetic, the 180-degree cutoff and the call order exactly as they are.

The line shadow is now held as an Object, so the element type of segments probably needs a look so that it accepts it. The local operation classes may have other users before they can go. A test should check that lineTo records the given x and y, that a turn of at most 180 degrees adds an arc shadow before the line shadow, that a sharper turn adds none, and that the reflective lookups resolve against the bundled library version.